The strategy loaders report each ad source's frequency-cap check through callbacks named onBidSuccess and onBidFailure. That suggests a bidding result, which misleads anyone reading the splash, native and other load controllers. Rename these callbacks so they describe a frequency check passing or being limited.

Today ConcurrentStrategyLoader, GroupedStrategyLoader and PriceGroupedStrategyLoader call isFrequencyLimited(strategy). When it returns true they call callback.onBidFailure; otherwise they call onBidSuccess. In the splash controller, onBidSuccess logs "adapterLoadPassFilter" and calls tryLoadAdapter. onBidFailure reports ERROR_AD_LOAD_FRE_FILTER through adapterDidFailToLoadAd. Neither has anything to do with a bid, and the callback interface in StrategyManager also declares requestPrice, so the "bid" wording easily gets confused with real price requests.

I am only renaming, to onFrequencyLimited and onFrequencyPassed, and leaving behavior alone. I rejected merging the two into one callback with a boolean, because every implementer branches cleanly today. The interface declaration, every loader call site and every anonymous implementation must change together: the splash controller, NativeAdLoader, AdLoadController and AdLoadController2. Anything left on the old names stops compiling, so the build catches it. Other implementers, such as tests or mocks, still need a look. A test should pin down that a frequency-limited strategy leads to the ERROR_AD_LOAD_FRE_FILTER failure and an unlimited one leads to loading.